The initialization code in ExternalGroup is full of casts that add nothing. The results of rootElement.findElementListByXpath are cast to ArrayList<XmlElement>, single elements are cast to XmlElement, and the first data field is cast to AbstractField, even though the typed results already give those types. The casts clutter the methods that read the externalgroup XML, produce redundant-cast warnings, and make readers think a real type conversion is happening. I'd like these methods to read cleanly without the casts, while loading exactly the same fields, controls, dialogs and conditions as before.

The private initialize methods in ExternalGroup each pull part of the loaded externalgroup XML with rootElement.findElementListByXpath. Examples are the customdialogs block, the datafields, parameterfields, scriptfields and transformfields, the controls element, and the single-value saveerrorcondition and changecontrolsvaluebycondition elements. Almost every call is wrapped in an (ArrayList<XmlElement>) cast, and several .get(0) calls are wrapped again in (XmlElement). In the data field name validation, the root data field name is read through ((AbstractField) dataFieldSet.getFieldList().get(0)).getName().

These casts are probably left over from a time when the lookups returned raw collections. Several of the lists are already declared as ArrayList<XmlElement>, so once findElementListByXpath returns that type, casting each element to XmlElement does nothing. I still need to confirm that findElementListByXpath really returns ArrayList<XmlElement> and not a List or a raw type. If it returns a List, dropping the outer cast will not compile, and the right answer would be a different declared type, not keeping the cast. I also need to check that getFieldList is typed so that get(0) exposes getName() directly, either as AbstractField or as a subclass.

I'll only strip the casts and leave the logic as it is. The code invites more. initializeCustomDialogs and initializeScriptFieldSet call the same XPath twice, once to test the size and again to assign the list, and the two single-value initializers do the same with size() > 0 followed by a second lookup. Reusing the first result would be a sensible cleanup, but it changes how many lookups run. I'll keep that separate so this stays a purely mechanical change that is easy to review and obviously behaviour-preserving.

On edge cases: a cast that the compiler can prove redundant has no runtime effect, so no ClassCastException path goes away and none appears. Lists that are missing are handled exactly as before. customdialogs and scriptfields still fall back to a placeholder XmlElement with a null value. The datafields, parameterfields, transformfields and controls lookups still call get(0) without a size check, so an empty result would fail the same way it does today. The saveerrorcondition and changecontrolsvaluebycondition fields are still assigned only when the element exists. The data-field name check against getId() and the ExternalGroupDataFieldNameInvalidException path stay the same.

Nothing outside this class should need to change, since these are private methods and their signatures stay as they are. Other casts elsewhere in the class, beyond the initializers, may still need a look for consistency. That depends on the same return-type confirmation, so I'll check them while I'm here rather than guess.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should load a representative externalgroup definition, with and without the optional customdialogs, scriptfields and condition elements. It should assert that the custom dialogs, data, parameter, script and transform field sets, the format control list, and the two condition strings come out the same as before. It should also confirm that a root data field whose name differs from the control id still raises ExternalGroupDataFieldNameInvalidException.